The BLE light controller class has grown into one very large unit. Its scan-result handling and its GATT connection callbacks are written inline inside it, mixed in with session bookkeeping, write queuing and A3 handling. That makes the callback paths hard to read, review and test on their own. I want the scan and GATT callback logic to live in their own units next to the controller, still inside this module. Scanning, connecting, the stale-connection filtering and the event ordering must behave exactly as they do now.

Right now `startScan` builds a local `callback` object, assigns it to `scanCallback`, and passes it to `scanner.startScan`. Connecting calls `remote.connectGatt(appContext, false, gattCallback, BluetoothDevice.TRANSPORT_LE)` using a `gattCallback` member. Both callbacks reach into private state and helpers on the controller. That is why the controller can't shrink while they stay inline: they are bound to its privates.

My plan is to move each callback into its own class that takes the controller as a constructor argument. The scan side becomes `ScanResultCallback(this, token)`, created where the local object was. The GATT side becomes `GattCallback(this)`, passed straight to `connectGatt`. The callbacks then need access to a set of controller members. On the scan side that is probably `handleScanResult`, `finishScan`, `scanGuard` and `listener`. On the GATT side it is probably `onCurrentGatt`, `receiveA3`, `findWriteCharacteristic`, `resolvedWriteType`, `drainQueue`, `fail`, `sessions` and `mainHandler`. `GattSession` also has to become visible, because the callback actions receive sessions. I'll widen those members from private to internal, not public, so they stay module-only and the controller's public surface doesn't change.

The code points to another option: keep the callbacks as inner classes, the way `GattSession` is. That would avoid widening visibility, but the logic would stay in the same file, and the point is to split it out. Passing the controller explicitly also makes the dependencies obvious in the constructor. The data class `LightBleDevice` is probably being lifted into its own file for the same reason.

A few edge cases need care. The scan callback has to carry the same `token` the local object captured. The stale-result rejection tied to `scanGuard` probably depends on it, so I must make sure the token reaches the new class unchanged. On the GATT side, a new callback instance per `connectGatt` call, instead of one shared object, should be harmless. `onCurrentGatt` already drops any callback whose gatt is not the exact object of the live, unclosed session for that address. `onCurrentGatt` posts to `mainHandler` and synchronizes on the controller itself, so the locking stays the same even though the calling code now sits in another class. `handleScanResult` stays `@Synchronized` on the controller. `handleScanResult`, which was private and is now invoked from outside, still locks the controller's monitor. `finishScan` keeps calling `stopScan` before emitting `ScanStopped`, so late results are still rejected before the listener hears the scan ended. Both classes must stay in the same module so internal members resolve.

Beyond the two new classes, I need to check that nothing else in `startScan` still refers to the old local object. I also need to check whether the `gattCallback` member is used anywhere else, or can go. Other files change alongside this. `LightCommandEncoder.encode` now takes a nullable `deviceName`, and `LightProtocolProfile` gains fields such as `notifyEnabled` and `notifyCharacteristicUuids`. I'll confirm that the moved callback code compiles against those signatures and doesn't quietly alter behaviour.

Tests should pin down the things the move could break. First, a result delivered through the scan callback with an outdated token is ignored. Second, a GATT event from a replaced or closed session leaves the current session alone. Third, `fail` on a stale session is a no-op, while on a current one it removes the session before emitting WriteFailed and then FAILED. Fourth, `finishScan` stops the scan before the `ScanStopped` event reaches the listener. With the callbacks now constructible on their own, these can be driven directly against a controller instance rather than through the Android stack.